The response adapters for the nullable `loginRequiredMessage` field do not build against the Apollo API the project uses. They reach the nullable string adapter through an `Adapters` holder, and the `JsonWriter` type used by `toJson` is not imported. The adapters need to compile again with their reading and writing behaviour unchanged.

`LoginRequiredMessageAdapter7` reads `loginRequiredMessage` in a `selectName` loop. It calls `Adapters.NullableStringAdapter.fromJson` on index 0 and stops on anything else. In `toJson` it always writes the name and hands the value to `Adapters.NullableStringAdapter.toJson`. The file imports `com.apollographql.apollo.api.Adapters` but not `JsonWriter`. In the Apollo API we build against, `NullableStringAdapter` is probably a top-level declaration in `com.apollographql.apollo.api`, not a member of an `Adapters` object. So both calls, and the writer type, fail to resolve.

I could add a local `Adapters` object that forwards to the real adapter. That would just keep a second path to the same thing alive. Importing `NullableStringAdapter` and `com.apollographql.apollo.api.json.JsonWriter` directly is simpler, and the call sites otherwise stay as they are. The same pattern appears in the sibling adapters (`LoginRequiredMessageAdapter`, `…8`, `…3`, `…6`, `NotFoundErrorAdapter2`, `MessageAdapter`), so they get the same edit. In `LoginRequiredMessageAdapter6` I also move from `ResponseAdapter` to `Adapter`, and the `writer: hxc` parameter in `…3`, whose type name is unclear, becomes `JsonWriter`. A test should pin down three things: a JSON null or a missing key yields a null message, a string round-trips, and `toJson` always emits the key, writing JSON null when the message is null.